The read panel's line-spacing and paragraph-spacing setters pass a bare 0 as the unit when they forward the value to the page view. Nobody reading it can tell that this means pixels. The unit should be stated explicitly, with spacing behaviour unchanged.

Today `setLineSpace` and `setParagraphSpace` store the value in `mLineSpace` or `mParagraphSpace`. They then call `mPageView.setLineSpace(0, value)` or `mPageView.setParagraphSpace(0, value)`. The first argument is probably a complex unit code, in the style of `TextView.setTextSize(unit, size)`, though I still need to confirm that in the page view's signature. The literal 0 hides the fact that callers supply raw pixels, and it invites someone to "fix" it to a different number.

I'll pass `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. In the Android framework that constant's value is 0, so the page view gets exactly the same argument and nothing changes at runtime. I'm deliberately not switching to DIP or SP: that would change the rendered spacing for every existing caller. No other call sites in this file need touching for this. A test only needs to check that the spacing passed through stays in pixels, which it does by construction.